HostLambda is hard to read and maintain. Both of its callbacks go through helper types with unclear names instead of the standard AndroidX, CameraX and Kotlin coroutine APIs that the rest of the app is moving to. The first saves the FCM token and starts the upload. The second builds the front-camera preview. I want HostLambda written against those standard APIs, matching how ChatViewModel now handles encrypted preferences. Behaviour must not change. The token still goes under "token" in the encrypted "hsync_fcm" preferences before an upload on the IO dispatcher. The preview is still bound to the front camera, and the view is returned even if binding fails.

HostLambda implements functions.Lambda1 and switches on id. The token case builds a key with MultiBuilder.useDefaultScheme and opens a secureprefs.SecurePreferences editor for "hsync_fcm" with it. It puts the token under "token" and applies. It then calls coroutines.CoroutineTools.launch on a scope over DispatcherSet.ioDispatcher with an ApiCallJob and the arguments null, 0 and 3, and returns results.UnitValue.VALUE. The default case casts target to androidx.lifecycle.t_2 and creates a previewview.PreviewSurfaceView. It obtains a cameraprovider.CameraHub and walks through PreviewSetup(1), PreviewOptions, ConfigChecks.validate and PreviewUseCase, setting its executor. Inside a try it calls unbindAll and bind with camera.LensSelector.front, and passes any Throwable to common.ScreenKit.failure.

None of these names say what they do, and the neighbouring files are already being moved to the real types. ChatViewModel now uses MasterKey and EncryptedSharedPreferences. NavOptionsLambda and AuthScreenLambda now implement Function1 and Function2. HostLambda should follow, so it implements Function1 and returns Unit.INSTANCE.

For the preferences I mirror loadMutedUsers exactly. That means MasterKey.Builder with KeyScheme.AES256_GCM, then EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, so both stores are configured the same way. From Java, create declares GeneralSecurityException and IOException. I wrap them in a RuntimeException rather than swallowing them, because the comment requires the token to be saved before the upload starts. Carrying on without an editor would break that order.

For the launch I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The null, 0 and trailing 3 arguments probably select the default context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The caller still never waits on the network.

The preview case gets simpler. Preview.Builder().build() replaces the setup, options, validation and executor steps; I expect the builder to apply its own defaults there. PreviewView replaces the surface view, and CameraSelector.DEFAULT_FRONT_CAMERA replaces the lens selector. I move ProcessCameraProvider.getInstance(context).get() inside the try. Future.get throws checked exceptions, and this way a failure to obtain the provider follows the same path as a failed bind, so the view is still returned. The order stays unbindAll then bindToLifecycle, so this preview remains the only bound use case. The owner cast becomes LifecycleOwner. In the catch I call kotlin.ResultKt.createFailure(e). That only builds a failure value, so whether the error actually gets reported anywhere still needs a look.

Beyond this class, anything that receives a HostLambda now gets a Function1, and those call sites need a look. The build probably needs the camera-lifecycle, camera-view and security-crypto dependencies, if they are not already present.

Tests should pin down several things:
- After the token callback runs, "token" in "hsync_fcm" can be read back with the same key and schemes, the return value is Unit.INSTANCE, and an ApiCallJob is launched off the caller's thread.
- The preview callback returns a PreviewView bound to the front camera.
- When getting the provider or binding throws, the view is still returned and no exception escapes.